Several document-handling paths misbehave. A file uploaded to more than one folio in one request is stored correctly only for the first folio. Re-attaching a document without a note, or with a matching null note, does not behave idempotently. Retrieving a file whose name contains "+" or "%" fails. Versioned names such as "a.txt" become "a.txt(1)" instead of "a(1).txt". Detaching a document from a note goes on to touch the document itself. File-service setup can run twice under concurrent first requests and leaks a stream. All of these should behave correctly.

The upload path loops over `folioIds` and, for each one, puts the same `fileData` InputStream into the map handed to the later put-document step. A stream can be read only once, so the first folio gets the content and every later folio reads an empty or exhausted stream. I want each folio to get its own readable stream. When there is more than one folio and the data is not null, I'll read the stream fully into a byte array once, before the loop, and give each folio a fresh `ByteArrayInputStream` over those bytes. With a single folio I keep passing `fileData` through so the common case does not hold the whole file in memory. That needs a small helper that drains the stream through an 8192-byte buffer into a `ByteArrayOutputStream`, plus the extra imports, including `IOException`.

The attach logic checks `foundDocRef.getNoteId() == null` first and treats that as "attached to the folio but not to a note", then updates the reference. It does this even when the caller passes no note, so re-attaching with a null `noteId` runs an update where it should return the existing reference. I'll require `noteId != null` for that branch. I'll also make the idempotent check null-safe, so that equal notes, both null included, return `Response.ok(foundDocRef)`. A stored note with a null request note still falls through to the final branch, as before.

For versioned names the code builds "(n)" and inserts it before the extension only when `lastIndexOf('.') > 1`. That wrongly skips names whose dot sits at index 1, like "a.txt". The guard should be `> 0`. A leading-dot name such as ".profile" still goes to the other branch, which is what I want.

In `getDocument` the container already decodes the `fileName` path parameter, and then `URLDecoder.decode` runs on the result a second time. A literal "%" in the name breaks that second pass, and a "+" in a path segment is turned into a space even though it is literal in a path. I'll mark the parameter `@Encoded` so the raw segment arrives as sent. Then I decode exactly once, after rewriting "+" to "%2B" so `URLDecoder` keeps it as a plus. A test should fetch files named with "+", a space, and "%" and get the right content back.

In the detach path, after a successful removal, the code loads the `Document` and acts on it whether the detach came from a note or from the folio. When a note is being detached, the document and its folio reference must stay. So that follow-up should run only when `noteId` is null. I'll check what the rest of that block does so I don't skip anything a note detach still needs.

`getFileServices` lazily builds the static `_fileServices` with no locking, so two first requests can both see null and run init twice. I'll wrap the check-and-init in `synchronized (DocumentResource.class)`. I'm not using double-checked locking: the field isn't volatile, and this call is cheap next to the I/O around it. I'll also close the properties `FileInputStream` in a finally block. Tests should cover an upload to two folios with matching bytes stored in each, null-note re-attach returning the existing reference, "a.txt" versioning to "a(1).txt", and a note detach leaving the document in place.